Notifications left over from an earlier run of the app are never cleared. If the app is restarted and no notification has been shown yet in the current process, cancelling notifications silently does nothing and only logs. Cancelling should clear any outstanding notification regardless of which process posted it.

Today cancelNotifications relies on the static notifier, which is assigned only inside showNotification. In a fresh process where nothing has been shown yet, notifier is null. The cancel(0) call then throws, and the catch only logs. Meanwhile a notification posted by a previous process stays in the tray. The fix is to fetch the NotificationManager from context via getSystemService in cancelNotifications itself, before cancel(0) and cancelAll. I could add a null check and skip the work instead, but that keeps the bug, because the stale notification would never be removed. Fetching the manager from the system service is cheap and works the same whether or not showNotification ran first.

The class comment currently says notifier is set only by showNotification, so it needs updating to mention cancelNotifications too. The existing try/catch stays as a guard. I should probably check that context is always non-null when cancelNotifications is called. A test should pin down that calling cancelNotifications on a fresh helper, with no prior showNotification, clears an already-posted notification with id 0.